The combined order detail screen no longer builds. It imports its click helper, visibility helper, list spacing decoration and dialog helper from a lib.app.core location that the rest of the app no longer uses. It also calls ColorUtils, ToastUtils, ClipboardUtils and the XPopup builder through one-letter methods whose meaning is unclear. The screen should compile against the same helper locations as the other screens and call these libraries through their readable names. It should keep behaving exactly as before: status colours, pay-code and amount-detail visibility, the amount popup, and order-number copying.

The activity pulls setSingleClickListener, setVisibleOrGone, SpaceItemDecoration2 and DialogHelper from lib.app.core packages. Other screens I'm touching in the same pass, such as the recipe confirm and bespeak list activities, get SpaceItemDecoration2 and DialogHelper from app.doctor.core and setVisibleOrGone from app.util. So this file needs to point at those same places. The click helper should come from app.base.ui, where setOnClickListeners lives for the other screens. I'll check that setSingleClickListener is really declared there before relying on it.

The library calls are the second problem. ColorUtils.a, ClipboardUtils.a, ToastUtils.x, and the builder's .p and .L are not readable names, and other screens use ToastUtils.w for the same job, so they don't even agree on one name. From how each call is used I can match it to the library's real method. A colour for setTextColor is getColor. Copying the order number is copyText. The "已复制" message is showShort. On the popup builder, the boolean passed before asCustom is dismissOnTouchOutside(false), and the final call that displays the view is show(). Renaming to these calls, rather than adding local wrappers that keep the short names alive, matches what the sibling files are doing and leaves nothing odd behind.

Behaviour has to stay the same. The status block first hides tvPayCode and resets tvTopStatus to color333333. Then MORDER_WAIT_PAY switches the colour to color_ff2a3c and shows the pay code, and MORDER_PAID uses the same colour and shows tvAmountDetail. Any other status keeps the defaults. The amount popup must still refuse to close on an outside touch. The copy action still only runs when morderDetail is non-null, and it copies parentNo. Other files in the app probably still use the old import paths or short names, and I'll search for them so nothing else is left broken.

A test should pin down the observable results. The top status colour should be color333333 for a status that is neither wait-pay nor paid, and color_ff2a3c for both wait-pay and paid. The pay code should show only for wait-pay. The amount detail should show for paid. Tapping copy should put parentNo on the clipboard and show "已复制". The amount popup should stay open when the user touches outside it.